The For You destination does not get its screen content from its own module. It borrows a shared lambda from the cart package, picked by an unexplained number, and registers through an image-loading library. It should render the For You screen through the standard navigation API, so the feature no longer depends on cart internals.

Right now `forYouContent` is a hand-built `ComposableLambdaImpl` with a hard-coded key, 152806538. It wraps `SharedComposableLambda(7)` from the cart package, and `ForYouNavGraphContributor` passes it to `AsyncImageKt.composable`. So the For You feature relies on an opaque selector in another module and routes through an image library's entry point. Nothing in the code says that "kind 7" means the For You screen.

I'll define the destination body as a plain composable lambda in Kotlin that calls `ForYouScreen()`, and let the compiler produce the lambda. That avoids keeping another hand-made `ComposableLambdaImpl` and its key. The Java side then just exposes that value as a `Function4`. The contributor switches to navigation-compose's `NavGraphBuilderKt.composable`, passing an empty type map, an empty deep-link list and null transitions, so registration no longer goes through `AsyncImageKt`. The route carries nothing the screen reads, so the back-stack entry is ignored.

A test should check that navigating to `ForYouRoute` shows `ForYouScreen`. Other callers of the cart shared lambda with kind 7 still need a look.